Dictionary lookups are spelled differently from class to class: getEntry, getValue, dereference, and short unclear names. This makes the font and stream code hard to read and maintain. Every class should read and write dictionary entries through the one get/put accessor pair.

SimpleFont reads its entries with getEntry. getDefaultWidth looks up PdfNames.DEFAULT_WIDTH and falls back to 1000 when the entry is null. getCidToGidMap casts the result of getEntry(PdfNames.CID_TO_GID_MAP) to PdfArray. The same lookup shows up under other names elsewhere: dereference in DecodeParms, getValue in IccBasedColorSpace, setEntry and putEntry for writes. I want every caller on get and put, so I switch SimpleFont to get, keeping the casts and the 1000 default. CompositeFont, KeyTree, RootNode, PdfObjectStream and the colour-space code move in step. Other callers of the old names probably exist and still need a search.

getCidToGidMap will now look up PdfNames.W instead of CID_TO_GID_MAP. That is more than a rename, so I need to confirm which key is meant before relying on it. Tests should pin down two things: getDefaultWidth returns 1000 when the entry is absent, and getCidToGidMap returns the entry it is supposed to return.